The start-up test for the home screen only checks what shows on the first tab and that no dialog appears for a logged-out user on the newest version. It never switches tabs, so a broken discovery page or "my" page could go unnoticed. Extend the test so that switching tabs shows each page's expected labels.

Right now, in StartJobsTest the test launches the home activity, collects visible texts from the decor view and asserts the competition entries plus the bottom labels "发现", "排行", "我的". It also asserts that ShadowDialog has no latest dialog. After that it moves on to WelcomeActivity. Nothing exercises the tab bar, so the fragments behind the other tabs are never created in this test. I'll grab the RadioGroup with id activity_main_tab_radioGroup and click its children by index, because that is how a user switches. Indices 1 and 3 should probably map to the discovery tab and the "my" tab. I need to confirm the child order in the layout, since the label order in the earlier assertion may not match the child order.

Fragment creation and loading are probably asynchronous, so after each click I'll call AppDriver.settle(1000) before reading texts. The test should pin down two things. The second tab must show "推荐" and "作品圈". The fourth tab must show "我的作品" and "设置", even for a logged-out user. I need the RadioGroup import. The welcome-screen part of the test stays as it is.